SwitchRouteTopbar still posts route events through the cryptic EventBus.a().d(...) form. Every other caller across the app is being moved to the readable getDefault()/post vocabulary, so this topbar should match. Callers then read clearly and share one event-bus API everywhere.

Today SwitchRouteTopbar fills in routeEvent and hands it to the bus through EventBus.a().d(routeEvent). This happens in three places: the right "options" button with index 1020, and two branches that set index 1013 with payload 8 or 9. The names a() and d() say nothing about what they do. Elsewhere, a() appears to get the shared bus and d() to post to it, and other classes are moving to getDefault(), post, register, registerSticky and unregister. I am not adding a wrapper or a local alias. A plain rename keeps this class in line with the rest of the project.

Each of the three calls becomes EventBus.getDefault().post(routeEvent). The index and payload values, and the branching around them, stay the same. I should check that the EventBus import here still resolves to the renamed class. Any other class still calling the short names needs a look too, or it will stop compiling. A test should check that tapping options posts a route event with index 1020, and that the two search branches post index 1013 with payload 8 and payload 9.